The DI component constructors build every multibinding set through an unclear helper, `androidx.appcompat.widget.o_2.C(n)`, which is reached through an unrelated UI widget package. Each set gets one list for its single-item providers and one for its collection providers. Nobody reading the graph can tell what that call returns or whether it is safe to rely on. The wiring should get these presized lists from the dependency-injection library's own collection utilities. The sets must keep exactly the same contributors and order, so reading the graph no longer depends on a UI library's internals.

In the constructor, every `SetProvider` gets two lists: one for single-item providers and one for collection providers. Each list comes from `androidx.appcompat.widget.o_2.C(n)`, with `n` being the number of adds that follow. The comments spell out that rule: the number passed when a list is created equals the number of adds after it. The same pattern runs through the interceptor, step, hook, filter, navigator, policy, loader, form, header, cache, path, importer, uploader, bridge, bridge-listener, settings and router sets. The `ServiceGraph` constructor follows the same pattern for its source and sink lists.

The problem is where the lists come from, not how the graph is shaped. That helper's name is unclear, and it lives in a widget package that has nothing to do with dependency injection. It probably just returns a list presized to `n`, but the call site does not say so. A DI graph should not depend on the internals of a UI library. The DI library already ships `DaggerCollections.presizedList`, which is meant for exactly this job of building presized contributor lists for set bindings. So I import `dagger.internal.DaggerCollections` and call `presizedList` with the same argument at every site.

I could write `new ArrayList(n)` directly. I prefer the library helper for two reasons. It matches what the rest of the generated-style wiring expects, and the same replacement is happening in `ServiceGraph` and other component files, so everything ends up on one convention. I also leave alone the order of adds, the item-before-collection split and the factory arguments. Only the list source changes, so each `SetProvider` should see the same elements in the same order as today.

The zero-size cases need care. `pathItems`, `importerCollections` and `bridgeCollections` are created with 0 and never receive an add. I need to check how `presizedList(0)` behaves. It probably returns an empty list that cannot be changed, which is fine only as long as nothing is added to it. That makes the existing comment about keeping counts in step with adds more important than before. If someone adds a contributor to one of those lists without raising the count, it could now fail at construction time instead of just growing. For nonzero sizes the list is probably growable, but I still keep the counts exact. `settingsCollections` is sized 3, and I should confirm that three adds really follow it, beyond the two near its creation.

The other component files make the same replacement. `ServiceGraph` passes its counts through local variables such as `repositoryFactoryPoolInitialSourceCount`, and that works the same way because only the factory call changes. Once nothing calls `o_2.C` any more, I should look for other callers before anyone removes or relies on that helper. I also need to confirm the `dagger.internal` artifact is on the compile classpath of every module that gets the new import.

A test should build the component and check that each multibound set holds the expected contributors: for example, the interceptor set with its two items and three collections, and the navigator set with seven items and three collections. It should also cover the zero-size lists: the component must construct without error, the paths set must contain only what `config.paths` provides, and the importer set must contain only what `exporterProvider` yields. A small check that `presizedList(0)` is never added to, or a test that fails when a count and its adds drift apart, would guard the invariant the comments describe.